Vungle and Unity Ads each need an app ID at startup. Today the product settings only carry the cid, channels and entrance ID. Callers have nowhere to read these app IDs from, so the video adapters cannot start their SDKs from per-app configuration.

Product reads its identifiers once in the constructor through context.getString: the data channel, the channel and the entrance ID. It then hands them out through plain getters. Neither Vungle's app ID nor Unity's game ID is among them. The new Vungle and Unity video adapters probably need those IDs when they start their SDKs. The cleanest fit is to follow the same pattern: two more final fields, filled from string resources named ad_vungle_app_id and ad_unity_app_id, plus getVungleAppId and getUnityAppId. I could pass the IDs through each request's params, as the AdMob settings now travel. But these IDs belong to the app, not to a request, so they sit better next to the entrance ID.

The catch is that getString throws if a resource is missing. So both strings have to exist in the library's resources, probably with empty defaults that host apps override. I still need to check where the adapters read them and how they handle an empty ID. A test should confirm that the getters return the resource values, and that Product still builds when the defaults are used.